Several screens reach the view model's coroutine scope and build their lazily resolved view-model owner through lifecycle helpers whose names are unclear, such as `P_2.g` and `Q_2`. At each call site it is hard to tell which scope a fetch runs in, or what the numbered owner producers do. I want the featured screen, and the other fragments and activities that use these helpers, to say plainly what they obtain. Each screen should keep working exactly as it does now, with the same view models and the same scopes for its fetches.

Today the featured fragment's constructor builds its shared owner lazy from two nested `Q_2` instances, tagged 8 and 7. Those feed the two `FeaturedViewModelFactory` instances and the `StoreProvider`. When the view is set up, it gets a scope for `HomeViewModel` via `P_2.g(homeViewModel2)` and launches the home fetch there. The other call sites show how the two `P_2` helpers split: `g` is used with a view model and gives that view model's scope, while `e` is used with a fragment and gives its lifecycle scope.

I plan to move the owner producer into `app.lifecycle.OwnerProducer` and the view-model scope lookup into `ViewModelScopes.viewModelScope`. Where a lifecycle scope is needed, I'll call the standard `LifecycleOwnerKt.getLifecycleScope` directly. I'm not wrapping that one because it already has a clear public name. The integer tags must stay exactly as they are (7 and 8 here, and 7 and 9 through 14 elsewhere). The producer probably switches on them, so changing a number would silently resolve a different owner. The comment notes that the home fetch runs in the view model's scope, not the view's, and restarts each time this method runs. That behaviour stays as it is, since this work is only a rename.

Every file that imports `P_2` or `Q_2` has to move over, including `CategoriesFragment`, `PostListFragment`, `ItemListFragment`, `SearchFragment`, `HomeActivity` and `ItemSelectedHandler`. The remaining call sites in files I haven't opened yet still need a look. Tests should check that the scope returned for a view model stays the same across calls and is cancelled when the view model is cleared. They should also check that each tagged producer still resolves the same owner as before, so the fragments get the same view-model instances.